The KYC submit handler is hard to read. The constructor parameter is named exactly like its type, `KYCActivity`. The toast text lives in a variable called `str`. The stored user is `currentUser2`, and the three form fields are read into `editText`, `editText2` and `editText3`. Someone reviewing the validation order or the request it builds has to keep translating these names back to what they hold. Rename these locals and the parameter so each says what it holds. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request fields.

The click handler in KycSubmitListener works through a chain of checks. It checks, in order, the PAN name, the PAN number, the Aadhaar number, then the Aadhaar front image, the Aadhaar back image and the PAN card image. Each of the first three branches requests focus on the empty field. Every failing branch sets the application context and a message string, and after the chain a single Toast shows that message. When everything passes, it shows a loading dialog and builds an UpdateKYCRequest from the stored user and the three EditTexts. The logic is fine to follow; the names get in the way.

The naming is the problem. The constructor takes a parameter called `KYCActivity`, the same spelling as its class, so `this.activity = KYCActivity` reads like a type being assigned. The message is `str`. The user is `currentUser2`, which hints at a first `currentUser` that does not exist. The three EditTexts are numbered instead of named, so `editText2` feeding `setPan_no` has to be checked against the view id on the line above.

I'll rename only. The parameter becomes `kycActivity`. `str` becomes `message`, which also tidies the final Toast call. `currentUser2` becomes `currentUser`. The fields become `panNameText`, `panNumberText` and `aadhaarNumberText`, matching what they hold and which setter they feed. I could restructure instead, for example by pulling the repeated findCachedView lookups into helpers, or by returning early from each branch instead of sharing one Toast at the end. That would change the control flow I'm trying to make easier to review, so it doesn't belong in a naming pass. Every statement keeps its position.

There are a few details to keep fixed. The second argument to Intrinsics.checkNotNullExpressionValue is the view label ("edt_pan_name", "edt_pan_card_number", "edt_aadhar_number"), not the local's name, so those strings stay as they are even though the variables around them change. The literal messages must not be touched, and that includes the uneven "Pancard" spelling, because renaming variables is no reason to alter user-facing text. The Toast duration of 0, the `throw null` path and the try/catch around showing the dialog all stay. Java allows a parameter named after its type, so the old name compiled, but the new name removes the ambiguity for readers. The existing comments talk about behaviour, not variable names, so they still read correctly.

The same cleanup belongs in the sibling listeners so the package reads consistently. In OtpResendTimer, `oTPVerificationActivity` and the numbered text views become `otpVerificationActivity`, `resendView` and `timerView`. In PaymentMethodCheckedListener, the boolean `z` becomes `isChecked` and the numbered radio buttons get named after their payment option. In StateListCallback, the snake_case arrays become `stateNames`, `districts` and `districtNames`, and the comment that refers to `array_district` has to follow the rename. Other classes in the same sweep probably need the same care, since their string labels must also survive unchanged.

A test should show that nothing observable moved. For each missing field in turn, with the earlier ones filled, it should assert the exact toast text and, for the three text fields, that focus lands on that field. With everything filled and a stored user present, it should assert that the request carries the PAN name, PAN number and Aadhaar number from the right views, plus the three images. That last check is the one most likely to catch a swapped rename, since all three text fields are the same type.